The camera control screen has a dead spot. Tapping a camera control works out which command to send, then does nothing with it, so the camera never moves. On top of that, this screen and several others subscribe to HxClient socket events under several different method names for the same job. The controls should actually drive the camera, and every screen should subscribe and unsubscribe in one consistent way.

In CameraControlActivity the click handler fills in `command` through a switch. The `!TextUtils.isEmpty(command)` check then has an empty body, so a valid command is silently dropped. The fix is to hand the non-empty command to `HxClient.getInstance().controlCamera(command)`. The empty-string guard stays, so any click that maps to no command still sends nothing. That guard is worth a test: a mapped button should trigger exactly one `controlCamera` call with its string, and an unmapped case should trigger none.

The subscription naming is just as messy. Screens call registerCallback/unregisterCallback, addCallback/removeCallback, registerSocketCallback/unregisterSocketCallback, or registerListener/unregisterListener, all for the same purpose. I'm settling on addListener/removeListener and updating every caller: this activity, LoginActivity, HomeActivity, MeetInviteActivity, the member fragments and the rest. Each register must stay paired with its removal in onDestroy or onDestroyView, and the comments that name these calls need updating too. Other files probably still use the old names, so I'll search the whole project to be sure none are left.